ScreenContent's case 13 throws an UnsupportedOperationException instead of building its modifier. The intended body lives in the unbuilt side file ScreenContentCases and refers to classes that exist nowhere. Case 13 should work: it should return a pointer-input modifier that behaves like compose-foundation's text field tap/press modifier. A press is emitted on the interaction source and held until it is released or cancelled. A press still held is cancelled when the source changes or the modifier leaves. A tap passes its position to the latest tap callback. The side file should then stop listing case 13.

Right now, case 13 in the dispatch method only throws, with a message that points to ScreenContentCases.java. That file keeps case13() as the body once stood, but it is not in the build. Its code also names types that resolve to nothing: SelectionHandleDragAction, NodeModifier, MutableComposeState. It calls helpers such as Effects.rememberScope, Effects.observeChanges, ResultUtils.stateOf, ResultUtils.dragStateOf and PointerModifiers.pointerInput, which probably do not exist in the shape it expects. The body's structure is still clear. It remembers a composition coroutine scope and a nullable pressed state, keeps the latest owner value in an updated state, and registers a disposable effect keyed on the second capture. It then builds a pointer handler keyed on the scope, the source and the latest-action state, and passes it to pointerInput keyed on the source.

I want to move the body back into case 13 and keep its control flow as it is. That means the same group key -102778667, the same remember order, and the same StateSyncAction kind 8 and DragEffect kind 1 selectors. Only the types change to real ones. The first capture becomes a Function1 (the tap callback) and the second becomes a MutableInteractionSource. The states become MutableState and State, and pointerInput becomes SuspendingPointerInputFilterKt.pointerInput. Writing a fresh Kotlin composable is tempting, but it would break the dispatch shape the rest of ScreenContent relies on. So the small missing pieces go in beside it instead. Effects gains rememberScope and a one-key observeChanges over DisposableEffect. ResultUtils gains stateOf over mutableStateOf and dragStateOf over rememberUpdatedState. StateSyncAction and DragEffect get real bodies modelled on tapPressTextFieldModifier, using the public detectTapGestures.

A few edge cases need care. The source is nullable, so every emit has to tolerate null. The pressed state starts out null. On dispose, a held press must be cancelled on the source and the state cleared, but only if a press is actually held. A new press arriving while an old one is held should cancel the old one first.

Once the body moves, the side file's header comment should name only cases 1 and 3, and case13() goes away. A test should check three things. First, case 13 returns a Modifier instead of throwing. Second, a press-and-release emits Press then Release on the source, while an interrupted press emits Cancel. Third, disposing the composition while a press is held emits Cancel and clears the state.